The recording test currently stops once the record is saved and the recording screen finishes. It does not show that a saved Opus recording can be played back on another device that lacks the local WAV copy. I want the test to open the record's details page and confirm the recording loads with a known length and actually plays.

Right now the test in CallingRecordingActivityTest records, checks that the saved record's audioUrl ends in ".opus" and that its text mentions the 32000-byte audio chunk, then asserts the screen is finishing. Nothing covers what comes next. A user on another phone only gets the Opus file, so playback has to decode it and cannot lean on the WAV left beside it in StorageUtil.getAudioDir(). To copy that situation I delete the WAV that has the same base name, taken from the audioUrl through FileUtil.extractFileName, and assert that the delete succeeds so the test cannot pass without really removing the file.

Next I build RecorderDetailsActivity from the intent the recording screen starts, and read its private exoPlayerAudioModel through ReflectionHelpers. I do not add a test-only accessor. Decoding under Robolectric is asynchronous, so I wait with AppHost.settleUntil, capped at 15_000, first for maxProgress to be non-null and above zero, then tap iv_set_play and wait for progress to rise above zero. The test therefore pins down three things: the duration is known from the Opus file alone, playback starts, and the clock moves.